The sign-in callback test builds its ConnectionResult from a bare literal 0, so a reader has to guess that the value means success. The test should state the success status by name, so its intent is clear and it stays in step with how ConnectionResult defines success.

SignInCallbackTest sends a series of transaction codes, each with Parcelable arguments. For code 3 it passes a ConnectionResult built from the literal 0 together with an AuthAccountResult. Elsewhere in the same list the success status is already named, as in Status.RESULT_SUCCESS, so the bare 0 is the odd one out. I will use ConnectionResult.SUCCESS instead of 0. This probably does not change the value sent, but I should confirm that the constant is 0, or the test's meaning would shift.

The rest of the sent list stays as it is: codes 4, 6, 7 and 9 and their arguments. So do the assertions on client.result's resultCode of 7 and on the reply's readInt. Other files in the same cleanup drop redundant casts, such as the one on the SignInResponse in SignInCallbacksStub. None of that needs anything from this test. The test should still check that every code in the list is accepted by send.